The login-form test cannot check toast wording. The app shows toasts in its own layout, so Robolectric's usual way of reading toast text does not see the message. The test falls back to counting toasts. It should assert the exact message shown, and that nothing is saved when the form is refused.

The login test currently calls ShadowToast.getTextOfLatestToast() for the terms message and ShadowToast.shownToastCount() for the bad-mobile case. The app builds its toasts with a custom view, probably by setting a layout that holds a TextView with id message. So the shadow's text accessor likely returns nothing useful, and the count check only proves that some toast appeared. I'll add a shared helper to the StandInTest base class. It takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads R.id.message from the toast's view. Putting it in the base class lets other tests reuse it instead of repeating the cast and lookup. It assumes every app toast has a view containing that id. If a plain text toast ever shows up, getView() may be null and the lookup would fail, so that needs a look if other screens toast differently.

In the test, I'll compare lastToast() against "Please accept Terms and conditions". I'll also assert that AppPref.getValue("user_mobile") stays empty after each refused submit, which pins down that neither rejection saves the mobile number. The weak toast-count assertion goes away. After the empty-mobile click, the test still checks that no activity started. I'll also swap the fully qualified widget names for imports.